Text fields have no floating text toolbar. Today copy and paste only work when the IME sends context-menu actions. A long press on a field should select the word under it and show the usual floating bar with cut, copy, paste and select all, as native Android fields do. Picking an action should run it and close the bar.

ComposeView already owns the IME plumbing: it starts and stops text input for a TextFieldNode through the InputMethodManager and keeps textInputTarget. Nothing on it, though, can show a floating action mode. A field that detects a long press needs a place to ask for the toolbar, and that place has to be tied to the host view, because View.startActionMode with TYPE_FLOATING runs against a view. I give ComposeView a lazily created TextToolbar, exposed through getTextToolbar. I make it one per view rather than one per field, so showing the bar for one field replaces whatever another field had open. Creating it on first use keeps views that never show text from paying for it.

TextFieldNode also needs changes. It must track the press position, post a long-press Runnable, select the word, and pass the applicable actions into show. MenuPresenter builds the menu items and reports the content rect. The toolbar has to clear its mode when the system destroys the action mode, or a stale mode would linger.

The test should long-press the first field and check that the selection covers "copy". It should check that getActionMode is non-null, trigger copy through the menu, and confirm the clipboard holds "copy" and the mode is null afterwards. It should also check that IME paste still works.